The status-bar colour calls in RafflePaySuccessActivity and many other activities use the unclear `StatusBarUtil.a(...)` and `com.jaeger.library.b.a(...)` names. They should use the library's readable `setColor` method, so the calls are easier to read and resolve against the StatusBarUtil API.

Today onCreate sets the light status-bar flag on API 23 and up and then calls StatusBarUtil.a with colorWhite. Below 23 it calls the same method with colorGrayD, because those versions cannot darken the icons. The name `a` says nothing about what the call does. PerformanceHomeListActivity is worse, going through `com.jaeger.library.b.a`. The arguments (activity, colour, alpha 0) match the library's public setColor(Activity, int, int), so I switch each call to StatusBarUtil.setColor and leave the arguments, the version check and the flag alone. This is a rename at the call site, not a behaviour change.

The same pattern appears in ScenicBuyActivity, SiteListActivity, FansMsgActivity and others, and more files are probably affected, so I update them all together. Any remaining `.a(` or `b.a(` reference would probably fail to compile once the library is resolved by its real API. A check should confirm that white is still applied on M and above and grey below, with alpha 0.